The gallery thumbnail adapter is hard to read and maintain. It reads the image URI and selection state through accessors with unclear names. It calls Picasso and RecyclerView methods whose short, unreadable names hide what they do. The adapter should express thumbnail loading (resize to a square thumbnail, center-cropped) and click handling in the libraries' readable public API. Its behaviour should not change.

Today onBindViewHolder takes the URI from galleryItem.sourceUri and the selection from getIsSelectedValue(). It then calls requestCreator.j(thumbnailSize, thumbnailSize) and requestCreator.a() before into(). The click handler reads the position with viewHolder.j() and branches on getIsSelected(). None of those short names tells a reader what happens. The intent is clearly a square resize followed by a center crop, plus reading the holder's adapter position at click time. So I use Picasso's resize and centerCrop and RecyclerView's adapterPosition. One other adapter in this set, CreatePostRosterSelectionAdapter, gets the same treatment for its position lookups. On the model side I read isSelected directly, and I add an imageUri property to GalleryItem that returns path, so the adapter states what it wants.

The NO_POSITION guard stays as it is. The adapter still never changes selection itself; it only forwards onItemSelected or onItemDeselected and relies on a later rebind. The selection overlay keeps using INVISIBLE rather than GONE. A test should check that clicking an unselected item calls onItemSelected and a selected one calls onItemDeselected, with the right index. It should also check that a click reporting NO_POSITION does nothing, and that the overlay's visibility follows isSelected on bind.